Several RecyclerView adapters name their backing lists after the wrong thing. The payment history adapter holds a list of Order but calls it `riders`. Readers are misled about what each row shows. The field names should match the items they hold, with no change in behavior.

PaymentHistoryAdapter takes a `List<Order>` in its constructor as `riders`. `onBindViewHolder` pulls `riders[position]` into a local `rider` and passes it to `holder.bind`, and `getItemCount` returns `riders.size`. The data is orders, not riders, so the name is probably left over from copying another adapter. The same mistake shows up elsewhere: FareDetailsAdapter calls its DetailsItem list `trips`, and DistanceAdapter calls its approval items `riders`, even in its bind parameter.

I'll rename the field to `orders` and bind `orders[position]` directly, since the local variable adds nothing. The field is private, so this is a pure rename. Call sites that pass the list positionally keep compiling. Any caller that uses the named argument `riders =` needs a look. Nothing here changes runtime behavior, so no new test is needed. Existing adapter tests, if any, should keep passing: binding order and item count both follow the list as given.